The forum list screen should not scroll while its parent pager is locked, and "scroll to top" should jump back to the first post. Today the layout manager override and the scroll call use unclear short names that don't match the public RecyclerView API. The lock and jump probably don't work, or the file doesn't build. Both behaviours matter for the paged forum screen.

In ForumRecyclerFragment, the anonymous LinearLayoutManager overrides a method called b(). It returns false when parent is null or parent.pagerState.locked is set, and otherwise defers to super.b(). scrollToTop calls recyclerView.g(0). Neither name is part of the public androidx RecyclerView surface. The layout manager probably never consults b(), so locking the pager wouldn't stop vertical scrolling, and g(0) may not resolve at all. I'll keep the logic exactly as it is and switch to the real names: override canScrollVertically() and call scrollToPosition(0). I'm not considering a scroll listener or touch interception, because the layout manager hook is the intended switch. The same fix is needed elsewhere: GoodsSpecDialog uses b() and e(), and LinkageDialog uses b(), e() and a(...), and they need canScrollVertically, notifyDataSetChanged and addItemDecoration. Other callers still need a look.

For edge cases, a null parent still blocks scrolling. Since the layout manager asks canScrollVertically as scrolling happens, unlocking should let the list scroll again. A test should check that the list doesn't move while locked, that it scrolls once unlocked, and that scrollToTop lands on position 0.